The Events screen opens with an empty list. No events are fetched when it starts, and scrolling to the bottom does not fetch more either. On top of that, tapping the share icon or the gallery area of an event row does nothing. Users should see the events list as soon as the screen opens, with further pages appended as they scroll. Sharing an event and opening its gallery from the list should work again. A short message should appear when the first page cannot be loaded, so that an empty screen is not the only sign that something went wrong.

Right now `EventsActivity` sets up the layout manager and an `EndlessRecyclerOnScrollListener`, but nothing ever requests data. `onLoadMore` only flips `loading` to false and records `scrollPosition`. No first page is requested. `userId` is read with `prefs.getString("user_id", "")`, but the login flow stores `user_id` as an int; the test setup uses `putInt`. A string read of an int preference probably fails at runtime, so it has to become `getInt("user_id", 0)`, turned into a String for the request. The adapter reads the same key as a string in `onBindViewHolder`, so it needs the same fix. The adapter also has no constructor that sets `context`, `events` or `clickListener`, so the activity cannot build it properly yet. It needs a constructor taking context and the list, plus a setter for the click listener.

I'll add one `loadEvents(page)` method and call it with page 1 at the end of setup and with `current_page` from `onLoadMore`. That keeps the initial load and the paging on one code path. It shows `loadingBar` and calls `getEvents(userId, page)` on `RestClient.getApiService()`. It parses a small `EventResponse` that carries status, the events page and an error string. I still need to check that the service method is declared with that signature. On a successful reply whose status is true, I append to `events` and re-arm `loading`. I create the adapter the first time and call `notifyDataSetChanged` after that. Re-arming only after a good page means a status-false reply, which is probably what the backend sends past the last page, quietly stops further paging instead of looping.

For edge cases: a status-false or unsuccessful reply shows the error toast only when `events` is still empty, so running off the end of the list later stays silent. The toast also needs a non-null body. A network failure hides the bar and toasts the throwable's message. A failure also leaves `loading` false, so a failed page is not retried by that scroll; I accept that for now.

The click handler switches on `R.id.shareBtn` and `R.id.galleryLayout`. The row layout the adapter inflates probably uses `shareIcon` and `galleryRelLayout`, which would explain why those taps never match. I'll switch the cases to those ids after confirming them in the layout. The share branch builds its link from `getId()` and `getDiscription()`. The gallery branch starts `ThumbnailActivity` with `getGalleryId()`.

Tests should pin down the following. The list fills with first-page rows on start. Scrolling to the end requests and appends the next page. Tapping the share icon starts a share. Tapping the gallery area starts `ThumbnailActivity` carrying that event's gallery id. One click branch passes `android.R.id.statusBarBackground` into a transition, so under Robolectric the activity likely needs that view in the decor; the test helper should add it.